The Enter-key listener on the city search screen reads the activity's search keyword field directly and starts its query through a collector built in an older form. Now that the activity and the collector are accessed differently, the listener has to follow, so that pressing Enter with a non-empty keyword still runs a search.

Right now CitySearchKeyListener checks for key code 66, which is Enter. It reads citySearchActivity.searchKeyword as a field and skips presses that ViewExtKt.isRapidRepeat flags. It then launches new CitySearchQueryCollector(citySearchActivity, null) in the activity's lifecycle scope. The related LocationActionClickListener is also moving to getters such as getFromSource() and getFinishLauncher(). So I'm switching the keyword read here to getSearchKeyword() to stay consistent with that. The collector will be constructed from the activity alone, and its collect method will be called with the continuation inside a lambda handed to BuildersKt.launch. That probably matches the collector's new signature, which still needs a look.

The gating conditions, the empty coroutine context, the DEFAULT start and the false return stay the same. Because the listener returns false, the Enter press still reaches the text field. A test should check that Enter with an empty keyword launches nothing and that a rapid repeat is ignored. It should also check that a normal Enter with text runs exactly one query.